Several list adapters and activities cast view lookups that already return the right type, for example `(TextView) helper.getView(...)` and `(CheckBox) itemView.findViewById(...)`. These casts add clutter, and the IDE and lint flag them as redundant. I want these redundant casts cleaned out of the list screens so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In `convert` of the report list adapter, `dateTv`, `statusTv` and `littleRedDot` are each obtained with an explicit `(TextView)` cast on `helper.getView`. `getView` on this adapter library's `BaseViewHolder` is probably generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. `findViewById` in recent SDKs is generic in the same way, which covers the `CheckBox` lookups in the work-remind screen. Dropping the casts changes nothing at runtime. The erased generic return still gets a checkcast to the declared type, so a wrong id fails exactly as it does now.

I am keeping this to plain assignments. Inline uses like `((TextView) helper.getView(...)).setText(...)` in the normal list still need their cast, because nothing there drives the inference, so those stay. I also leave `expireImg` and `statusImg` as they are for now. The same pattern shows up in the hazard, normal-list, task-auth and work-remind activities, and they change alongside. No new test is needed. A successful compile plus the existing list screens rendering as before pins it down.